The codebase is full of calls that pass null with an explicit cast to the parameter type. Examples are setMediaPlayer((FlyMediaPlayer) null) and the cleanup in VideoPlaybackController that sets each control and overlay to a cast null. The same pattern shows up in other classes, for instance in setConnection((StringEntity) null) and initializeAfterLogin((Bundle) null). These casts add noise, drag type names into call sites that don't need them, and make teardown code harder to read. I'd like plain null passed wherever the cast serves no purpose, with behaviour unchanged.

In VideoPlaybackController, the release path calls mediaPlayer.release() and then setMediaPlayer with null cast to FlyMediaPlayer. The teardown block hides each piece of UI and then clears it through its setter, again with a cast null. That covers the main controls, seek bar, nav and effects views, the capture, still-capture, tutorial, settings and soundtrack overlays, and so on. The casts don't change what is passed. A null of any reference type is just null at runtime, so they are purely cosmetic unless they are choosing between overloads.

That last point is the only real risk, so I want to confirm it for each setter before dropping its cast. If setMainControls, setInfoOverlay or setMediaPlayer has an overload taking a different reference type, a bare null becomes an ambiguous call and won't compile. Worse, it could bind to a different overload than intended. That would stay silent: the compiler just picks the most specific applicable method. So the compiler will not catch every case I get wrong. I still need to look through each target class, and also the PanoramaController constructor, the two-argument initSurface, setConnection and listContentFiles in the related classes. Where an overload truly exists, the cast stays. I'm not replacing the casts with typed local variables or helper methods, because that adds more noise than it removes.

The same cleanup has to go into the related call sites: MediaPlayerSourceRenderer, ThumbnailManager, FlyDeviceManager, the live-view fragment, FlyMainActivity and FlyCameraActivity. That keeps the style consistent. Once the casts are gone, some imports may exist only for them and should probably be pruned. Behaviour should not change at all. A clean build is the main check. A teardown test that confirms each getter returns null after cleanup would pin that down.